HorizontalAlignment's equals method calls a terse, unclear helper, Intrinsics.a, to compare alignments. Readers cannot tell what it does without digging. The aim is for equality to read clearly through standard Kotlin and Compose names, matching the renaming being done across the codebase, with behaviour unchanged.

Today HorizontalAlignment.equals checks the type and then compares alignment through Intrinsics.a and margin with ==. The file has no imports for Intrinsics or the alignment type, so those references probably resolve in some way that is unclear. Neighbouring classes are moving to readable names: Intrinsics.areEqual in place of helpers like cz5.a, Alignment in place of sd, Composer in place of yw1. This file should follow suit. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Alignment and call Intrinsics.areEqual for the null-tolerant equality check.

A hand-written null check plus equals would also work. Using the standard intrinsic keeps this file consistent with the others and with how Kotlin data-class equality reads. The margin comparison stays as it is. hashCode probably needs a look to confirm it still agrees with equals. A test should check that two instances with equal alignment and margin are equal, and that a different margin or a different alignment makes them unequal.